The upload status footer binding no longer fits the shared included-footer base class it extends. It still refers to its views and view model by old names that the base class does not declare, so it fails to build. It also cannot receive its view model through the generic variable-id path that included layouts use, so it stays unbound when set that way. The binding should compile against the base class as it stands, drive the same texts and visibility as before, and accept its view model through the standard variable mechanism.

UploadStatusBinding extends IncludedFooterBinding, but its constructor, setViewModel and executeBindings still use names like itemsLeft, itemsUploaded, uploadingLayout, uploadProgress, doneLayout, uploadTime, uploadedCount, doneIcon and mViewModel. The base class exposes its views under generic footer names: firstRow, secondRow, firstValueText, secondRowValue, thirdRowValue, footerText, footerIcon and progressBar. It holds the view model in uploadStatus. The sibling bindings are moving the same way. InviteTokenBinding now uses inputEdit, submitButton and cloudViewModel, and the click callbacks move to listeners.ClickHandler.ClickCallback. So this file is out of step, and that is the whole cause.

The fix is to map each old name to the base field that holds the same view, and leave the binding logic alone. itemsLeft becomes secondRowValue and itemsUploaded becomes firstValueText. uploadingLayout becomes firstRow and doneLayout becomes secondRow. uploadTime becomes footerText, uploadedCount becomes thirdRowValue and doneIcon becomes footerIcon. setViewModel keeps calling updateRegistration on slot 6 and setting bit 0x40, but stores into uploadStatus, and executeBindings reads that field. The dirty masks stay as they are: 0x150, 0x1c0, 0x1e2, 0x147, 0x148, 0x144 and 0x160. Which views get text and which get setVisible is unchanged apart from the names. I could instead add private fields or aliases in this class. But every other binding in the package reads straight from the base class, and a second copy of each view reference risks pointing at a view that never got its tag cleared.

One mapping needs care. The old uploadProgress view, which showed the formatted progress string, has no separate field in the base class, so it folds onto progressBar. Its tag clearing and setVisible call then run twice on progressBar, which is redundant but does no harm. Its getResources() lookup for upload_status_progress also moves to progressBar, which is fine for a resource lookup. The TextViewBindingAdapter.setText call that targets progressBar needs a check against the type the base class declares. If that field is a ProgressBar, the call will not compile. The two setVisible calls with viewModelUploadingGet2 on progressBar are equivalent, so no other behaviour shifts there.

The second gap is setVariable. Without an override, a parent layout or adapter that hands the view model over by BR id gets false back and the footer stays empty. I am adding an override that routes BR.presenterThree to setViewModel with a cast to UploadStatusViewModel and returns false for any other id. The id name is unclear. I am taking it because it is the id the layout variable generates, and I still need to confirm that in BR. I keep the existing getQuantityString calls whose results are thrown away. Only the first is labelled as discarded, and they cost nothing beyond the lookup.

Other code has to follow. Anything that touched the old fields on this binding, such as fragments or adapters reading doneIcon or itemsLeft, must switch to the base names. The BR import for presenterThree has to resolve, as it does in the sibling bindings. Callers that used mViewModel directly need updating too.

A test should inflate the footer and call setVariable with BR.presenterThree and a view model. That call should return true, and a call with any other id should return false. After executeBindings, check that the plural items-left text lands on secondRowValue and the uploaded counts land on firstValueText and thirdRowValue. The upload time should land on footerText. Flipping uploading and done should toggle firstRow, secondRowValue and progressBar against secondRow and footerIcon. The progress value should reach progressBar.setProgress.